The load-callback interface is no longer nested inside AvatarManager. It is now a standalone top-level type, and AvatarManager's loadCallBack field uses that type. LiveAvatarDialogFragment still refers to AvatarManager.LoadCallBack, so it no longer compiles against the new declaration. The dialog should build again and keep reacting to avatar load results as it does today.

The dialog currently sets avatarSession.loadCallBack to an anonymous AvatarManager.LoadCallBack, which overrides OnLoadSuccess and probably the other load callbacks too. AvatarManager now declares that field as AvatarManager$LoadCallBack, a top-level type in the avatar presenter package. The nested reference no longer resolves, and even if a nested type of the same shape still existed, it would not be assignable to the field. The fix is to import AvatarManager$LoadCallBack and instantiate it in place of the nested type. The override bodies stay the same. The existing import of AvatarManager itself remains in the file.

I am not restoring a nested alias inside AvatarManager, because the field type has already moved to the top-level name. Other users of LoadCallBack probably need the same rename, so I should search for remaining references. The name is unusual, but it is a valid identifier. A test or build should confirm that the dialog compiles and that OnLoadSuccess still fires when an avatar finishes loading.